When someone taps a link inside a news article's details, the app doesn't send it to its own in-app web view screen. The link should open that screen with its address, so readers can follow article links without leaving the app.

NewsDetailsFragment renders the article body in binding.postContent, a WebView. Right now the fragment doesn't give that view a web client of its own. There is an overriding method just above, which returns true, but I can't tell from here what exactly it handles. As a result, link taps in the content aren't routed to the app's web view screen. The attachments module already has ViewerWebViewClient, which takes a fragment and a kind. Kind 1 makes a link open the web view screen with its address. I'd rather reuse that client than write a new one inside this fragment, so navigation stays consistent with other screens. I'll put a short comment on the meaning of the bare 1.

The back-press handling and the refresh-on-return logic stay untouched. A test should go from a signed-in home into News, open an article whose content has an anchor, and fire that link through the postContent web view client. It should then check that the app's web view screen is shown with that link's address.